The screen-content lambdas no longer compile against the current state-holder types. `Q0_2` and `Y_2` are probably generic now, and Kotlin does not accept them bare. That breaks the constructors, the casts of captured state and every `.value` read across the screens: working days, working hours, age calculator, date picker, duration result and saved dates. The wanted outcome is that these lambdas, and the other files that hold the same state objects, build again. They should keep reading the state and routing to the same branches, with the same cast failures on an unexpected state type.

`ScreenContentLambda` keeps everything it captures in `Any?` fields such as `$state`, `$receiver` and `$this`. Each case of its invoke method casts them back before use. The state is cast to `Q0_2`, and then its `value` is cast to a concrete UI state, for example `WorkingDaysUiState`, `WorkingHoursUiState`, `AgeCalculatorResultUiState`, `DatePickerUiState`, `DurationResultUiState` or `SavedDatesUiState`. Depending on the case, the code then either branches on the subtype, as with `is WorkingHoursUiState.Success`, or passes the value straight to a content composable. One constructor also takes the state as a parameter typed `Q0_2`.

The problem is probably that `Q0_2` and its relative `Y_2` now declare a type parameter. Kotlin has no raw types, so every bare mention of them fails to compile. The same bare uses appear in `ResultPaneLambda`, `ConverterActionLambda`, `DetailsContent` and `ScreenContentLambda2`. Every place that names these types without an argument has to be updated together, or nothing builds. I will also grep the remaining files for bare uses, since they probably exist beyond the ones I know about. The short names are unclear, but what matters here is only that they are state holders exposing `value`.

I choose the star projection, `Q0_2<*>`, over concrete arguments like `Q0_2<WorkingDaysUiState>`. The captured field is `Any?`, so a cast to a concrete argument would be unchecked: it erases at runtime and only adds warnings. A star-projected cast is fully checked and behaves exactly like the old cast on the class itself. Reading `value` from `Q0_2<*>` yields `Any?`, which the existing code already expects, because it casts the value to the specific UI state right away. Keeping that cast preserves the current behaviour described in the comment: a value that is not a `WorkingDaysUiState` throws, and any other subtype falls through to the last else. Concrete type arguments would also force me to thread the right type through every constructor call site, such as the one in `ResultPaneLambda` that builds a `ScreenContentLambda` from `capturedB`. That is more churn for no runtime gain.

Edge cases need care. A star projection forbids writing to `value`, so I have to confirm that no case assigns through these references. As far as I can tell, every use in this lambda only reads the value. Nullability stays as it was. A null capture still fails the non-null cast, and the one nullable spot in `ConverterActionLambda`, where the tooling override reads `value` from a `Y_2` and casts it to a nullable `Q0_2`, becomes `Q0_2<*>?` with the same null check after it. The `(value as Number).toLong()` read there still works, because the star projection gives `Any?`.

Beyond this file, I make the same change to `Y_2` in the picker-state casts of `ResultPaneLambda` and in `ConverterActionLambda`'s constructor. The composer calls that take these objects, such as `composer.g(pickerState)`, probably accept `Any?`, so they need no change, but I'll confirm they still resolve.

For tests, the first gate is simply a clean build. After that, I want a test that drives each case with a state holding the expected success value and checks that the same content branch runs. I also want one that supplies a state whose value is the wrong type, to pin down that the `ClassCastException` still happens where it did before rather than the value silently falling through.